PlaybackPresenter does not build against the project's real dependencies. It imports AutoDispose, RxJava, Kotlin runtime, EventBus and AlphaLogger types under short package names that are unclear and do not match where those libraries and modules actually live. It also calls Intrinsics and the subscribe proxy through one-letter methods that do not exist there. Sibling presenters and repositories are being moved onto the real packages at the same time. This file should compile and link against those real packages too, with exactly the same playback, pause and goods-loading behaviour as today.

Right now the presenter pulls AutoDispose, ScopeProvider and a proxy type called z_2 from l.b0.a. It takes the Observable type and its helpers from o.a, and Triple, Unit, Function2, DefaultConstructorMarker and Intrinsics from p and p.z. AlphaLogger comes from app.module.alpha.utils, and EventBus and EventListener come from app.module.events.bus. The calls that go through these types use one-letter methods. Intrinsics.a does a non-null expression check in the pause listener and in loadGoodsInfo. The bare Intrinsics.a() is the NPE throw inside the tick comparison. Intrinsics.b checks parameters in startPlaybackAt and loadGoodsInfo. In loadGoodsInfo, goodsInfoById.a(...) attaches AutoDispose, and ((z_2) as).a(...) subscribes. None of these names resolve against the real libraries, so the file cannot compile alongside the other classes that are moving to the real packages.

The fix is to point every import at the real package and use the real method names. That means com.uber.autodispose for AutoDispose, ScopeProvider and ObservableSubscribeProxy. It means io.reactivex for Observable, AndroidSchedulers and Consumer. It means kotlin and kotlin.jvm for the runtime types. AlphaLogger moves to app.alpha.utils, and EventBus and its listener move to app.core.comm.event. I am taking these locations from the sibling files, which use the same packages, so all the presenters agree. The call sites become checkExpressionValueIsNotNull, throwNpe, checkParameterIsNotNull, Observable.as and ObservableSubscribeProxy.subscribe. The message strings passed to the checks stay the same.

One alternative would be to keep the odd packages and add thin shims that forward to the real libraries. That would keep two names for every type and hide what the code really depends on. Other files are already importing the real packages directly, so matching them is the consistent choice. I am also not rewriting the surrounding logic, not even the Kotlin-style null handling with throwNpe followed by throw null. This is meant to change names only.

Some things I am leaving alone on purpose. The scheduler calls on the goods Observable are still written .b(SchedulerProvider.network()).a(AndroidSchedulers.mainThread()), and the sibling presenters leave their chains the same way. Whether .b and .a resolve on io.reactivex.Observable still needs a look when I compile, because that may need a follow-up. loadGoodsInfo keeps ScopeProvider.UNBOUND, so its request stays tied to no lifecycle, just as the comment already says. The pause listener keeps its rule: pause events only count when playerState.isMuted(), and a missing pause_player key still reads as false. I also need to check that AlphaLogger and EventBus really exist under the new packages with the same log and listener signatures. The other imported helpers, such as AlphaFeatureFlags, AlphaUrls, PrivacyHelper and CompatChecker, keep their current paths.

The main edge case is the Intrinsics overloads. The two-argument a(x, "name") form and the no-argument a() form map to different real methods, and I have to tell them apart by how they are used. The first is a result check, so it becomes checkExpressionValueIsNotNull. The second is an NPE throw, so it becomes throwNpe. The b form is always a parameter check. If I get one wrong, it would either fail to compile or report the wrong failure message.

A test should prove that nothing changed in behaviour. startPlaybackAt should still reject a null playbackUrl with a message naming playbackUrl. loadGoodsInfo should still reject a null contractId or callback, deliver a goods result to the callback through the success consumer, and route errors through the error consumer. A muted player that gets a pause event with pause_player true should still pause the timer, and a missing key should resume it. Beyond that, a clean build of this file together with the sibling classes is the main check.